Quiz molecules from the CNS detail request show up empty. The questions, evaluations and evaluation type come nested under a "quiz" object inside the component's properties, but the parser looks for them directly on the properties. Quizzes need to load their content from where the API actually puts it.

Right now `QuizMolecule.parseProperties` reads `evaluationType`, `questions` and `evaluations` straight from the properties object. The detail response nests all three under `content.properties.quiz`, so `optJSONArray` finds nothing and the quiz is left with no questions or evaluations. I'll fetch `obj.optJSONObject("quiz")` first and read the same three keys from it. If "quiz" is missing, I return early, which leaves the fields at whatever defaults they already have. I won't keep a fallback to the flat layout. The API nests the quiz here, and reading both shapes would hide a wrong payload. The rule that non-object entries in either array are skipped stays as it is, and I'll update the doc comment to mention the "quiz" wrapper.

The test fixtures use the flat shape, so both need the extra "quiz" level: the model parse test and the quiz rules test. With that change, the rules test checks that questions and evaluations are actually read from the nested object. It can only score the quiz once every question is answered if that parsing works.